The mobile number screen opens the phone number hint picker through a Google API client that it connects and then never disconnects. The connection outlives the activity, holding on to it and its callbacks after the user leaves the screen. When the activity is destroyed, the client it opened should be disconnected so nothing lingers. The sign-up screen uses the same hint-picker pattern and needs the same treatment.

Right now `GetPhone()` builds a `GoogleApiClient` with the credentials API, registers the activity as both connection callback and failure listener, and calls `connect()`. The client is a local variable, so once the method returns nothing can reach it to close it. Because the activity is registered as listener, the connected client keeps a reference to the activity after it finishes, and callbacks can still arrive on a dead screen. That is the same kind of lifetime leak I'm fixing in the splash screen, where a delayed handler post can outlive the activity.

The simplest fix is to hold the client in a field (`apiClient`) and call `disconnect()` in `onDestroy`, after `super.onDestroy()`. I could use `enableAutoManage` so the client follows the activity lifecycle. But the activity already implements the callbacks itself and builds the client by hand, so a field plus an explicit disconnect keeps the current structure and is easy to read. I'm doing the same in the sign-up activity, which gets its own client field.

Edge cases still need a look. If the activity can be destroyed before `GetPhone()` runs, the field is still unset when `onDestroy` reaches it. If `GetPhone()` runs more than once, the field is replaced and the earlier client is never disconnected. A test should open the screen, trigger the hint picker, finish the activity, and check that the client ends up disconnected and the activity can be collected.